In the order list's in-store tab, deleting every store order one at a time does not reliably leave the empty-list message on screen. After the last order is deleted, the list should show its "no orders" view so the user is not looking at a blank or stale list.

The in-store tab (reached through rb_right) lists store orders. Each row has a "删除订单" action that asks for confirmation and then calls the shopVerification/delete endpoint. The no-data view, v_storeOrderListNoData, probably appears only after the list is first loaded and found empty. It probably does not come back when deletions empty a list that was full. The likely cause is that the code removes the row or reloads the list without checking for an empty list in that path. I need to look at the adapter and delete callback to see where visibility is set. The fix should follow the same rule the first load uses, rather than adding a second, separate check.

The test should open the store tab and wait for "仁和堂药店" to appear. It then deletes both orders, "伯图大药房(钟楼店)" and then "仁和堂药店". After each delete it waits until the stub server has counted that many delete requests, so the second delete acts on the updated list. Finally it checks that the no-data view is VISIBLE. The point of this edge is the last delete, not the first.